Tab rows ignore the OnTabSelectedEvent and OnTabUnselectedEvent actions configured on their tab fields, so nothing a screen author attaches to tab changes ever runs. The tab that loses selection is also never redrawn with its plain label; that refresh only happens when a tab is reselected. Tab changes should run the matching actions and leave each tab's label in the right state.

Right now onTabSelected posts its rebind 200 ms later on the tab's layout and posts nothing when that layout is null. onTabReselected posts a DispatchTask(5, parentModel, tab) the same way, and onTabUnselected is empty. The plain-label rebind therefore sits on the wrong callback. I move that body into onTabUnselected and leave onTabReselected empty. Neither path touches the events on the tab fields in model.row.tabs, so the configured actions never reach model.onClickListener.

I'm adding one private reified helper rather than two near-identical loops. It looks up the field at tab.position, keeps only the events of the requested type, and passes each action to processAction with the field's id. Selecting and unselecting call it first, so the actions run at once and are not held back by the 200 ms delay. They also run when the tab's layout is null and no rebind gets posted. A field without events does nothing. Several matching events all run, in list order. Indexing by tab.position assumes the TabLayout's tabs line up with model.row.tabs, which probably holds but still needs a check.

Tests should cover three cases. Switching from tab A to B runs A's unselect actions and B's select actions with the right field ids. Reselecting runs nothing and posts nothing. A null layout still runs the actions but posts no rebind.